After using "random aya" to open a verse and then coming back to the main list, tapping the info menu item shows its dialog against the wrong activity. The dialog is tied to the verse screen that has already closed, not the list the user is looking at. Info should always open its dialog on the activity where the user tapped it.

In SuperActivity.onMenuItemSelected, the info case calls Util.showDialog with a field named context instead of the activity itself. That field probably gets reassigned whenever another activity built on SuperActivity is created. So after random aya launches an AyahMainActivity and that activity finishes, context still points at the destroyed verse activity. The dialog is built on a dead window, which likely fails or shows nowhere visible. Passing this ties the dialog to the activity that handled the click. I'm leaving the context field alone for now. Its other uses still need a look, but this fix doesn't depend on them.

In the existing AyahAppTest flow I'll reproduce the bug. Right after checking the random verse intent, I'll build an AyahMainActivity from that intent and drive it through setup, pause, stop and destroy. Then I'll click info on the original activity and assert with assertSame that the latest alert dialog's context unwraps to that activity. The dialog's context is a ContextThemeWrapper, so I have to cast to ContextWrapper and compare getBaseContext().